The chat screen shows the prompt as a row of its own, but that text is not part of the stored chat and is not sent to the chat service. The service gets the chat's title instead, so the model never sees the prompt the person was shown. A saved chat also does not remember which prompt it began with. The prompt should be the first message of every new chat, stored with it and sent with the conversation. Clearing a chat should remove the exchange but keep the prompt, so later questions still go out with the prompt in front.

Today `ChatAdapter` keeps the prompt in a separate `promptText` field and draws it as an extra row 0, in italic dark grey on a transparent background. That is why `getItemCount` adds one and `onBindViewHolder` reads `position - 1`. The chat's own message list never holds the prompt. `ChatContext.requestCompletion` builds the request from a "system" message made of `getTitle()` plus the stored messages, so the prompt text on screen never reaches the service. `clearMessages` empties the whole list.

I'll make the prompt a real message. In `showChat`, if the chat has no messages, I add a `ChatMessage` with the prompt text, marked from the client and not an error. A chat that already has messages keeps its own first message as its prompt, so a reopened chat does not pick up a newer prompt. Then the adapter maps positions straight onto `chat.getMessages()`. The special first row and the typeface switching both go away. The prompt will now look like a client message, right-aligned on the light blue background. That seems acceptable because it is, in effect, what the client asks. `clearMessages` then clears `subList(1, size)`, which keeps the prompt and stores the chat. I could keep the prompt outside the list and insert it only when sending, but then stored chats still would not carry their prompt, and both the adapter and `ChatContext` would need to know about it separately. Putting it in the list means one source of truth.

Other code has to change with it. `requestCompletion` drops the system/title message and sends the list as it stands, without error rows. It also leaves out the last row, which is the pending "typing" row. For that to hold, `ChatFragment.sendMessage` has to add the question and the typing row together before calling `requestCompletion`, where before it added the typing row afterwards. Both `subList` calls assume the list is not empty. `showChat` guarantees that for the adapter, and `sendMessage` always adds two rows first. Chats stored before this change probably have no prompt. If such a chat has messages, its first real message will act as the prompt, and clearing will keep it. That is worth a look, perhaps by checking how `ChatStore` loads old chats.

Tests should check several things. A new chat shows exactly one row, the prompt, and `getItemCount` equals the message count. Clearing leaves only the prompt and stores it. A completion request begins with the prompt as a "user" message, skips error rows and does not include the typing row. An existing chat passed to `showChat` gets no second prompt.